WorkspaceSelector only accepts the dark theme's colour object. Callers that hold the shared ThemeColors cannot pass it, so the selector is tied to one theme and does not fit the other composables that already take ThemeColors. The selector should accept the shared theme type, so it works with whichever theme is active.

Today WorkspaceSelector keeps its theme as a DarkThemeColors field. It receives that through the constructor and, inside the content lambda, copies it into a local theme2 before branching on showName. Nearby composables such as ColorPairEditor already take ThemeColors, and PalettePanel is moving off DensityValue onto ThemeColors too. So the selector is the odd one out, and any caller holding a general ThemeColors would need a cast or a separate path. The fix is to widen the declared type in three places: the field, the constructor parameter and the local copy. I'd rather not add an overload or an adapter from ThemeColors to DarkThemeColors, because one shared colour type is simpler.

What I still need to check is that every member the selector reads from theme2 also exists on ThemeColors under the same name. PalettePanel reads hintText, for example. Every call site that builds a WorkspaceSelector has to pass a ThemeColors. A test should build the selector with a non-dark ThemeColors and confirm it renders both with and without showName.